The "Program Device" command for a selected FPGA still opens the older programming wizard, while the rest of the hardware manager has moved to the newer program-FPGA dialog. Users therefore get an inconsistent programming flow. The command should open the current dialog and take the bitstream, probes file, target device, design container and end-of-startup check choice from it. It should program the device exactly as before: same path handling, same current-device update, same task dialog.

The command gets the selected LabDevice and opens a ProgramDeviceWizard for it. If the user confirms, it reads the bitfile path, target device, probes file path and design file from the wizard, plus a debug flag. It makes the wizard's device the current one, since it can differ from the one selected. It turns backslashes into forward slashes in the bitfile path. It does the same for the probe path, but only when Strings.isValid says one was given. An empty or absent probe path passes through untouched. Everything then goes into a ProgramFpgaTask run under an auto-closing TaskDialog.

I want to swap in ProgramFpgaDialog. It is built from the same view context and device and follows the same showDialog/isOK pattern. I map each wizard accessor to its counterpart on the dialog: getBitstreamPath, getSelectedDevice, getProbesPath, getSelectedContainer, and isEosCheckEnabled for the boolean. I keep the local variable name and the surrounding logic as they are, so the normalization rules, the current-device update and the cancel path do not change. The boolean swap needs care. I still need to check that the last ProgramFpgaTask parameter really means the end-of-startup check and not some other debug option. If it does not, the task signature needs its own change.

The import changes too. Other callers of ProgramDeviceWizard probably need the same treatment, and I'll search for them. A test should check several things: a cancelled dialog launches no task; Windows-style paths reach the task with forward slashes; an empty probe path stays empty; the device chosen in the dialog, not the originally selected one, becomes current and is programmed; and the EOS choice reaches the task.